On the add/edit SOS contact screen, whether the 完成 button is white and enabled or grey and disabled is decided in two separate places. One runs when the phone number is typed. The other runs when a relation is picked. Each has its own copy of the rule, and the copies are already written differently, so the button could end up following different rules depending on which field the user touched last. The button should follow one rule whichever field changes: exactly 11 characters of phone, and in edit mode, something must differ from the saved contact.

Today the phone field's text stream, probably the text changes of et_sosadd_phone, feeds a Consumer that decides the state of right_text. The button goes grey and disabled when the phone is empty or its length is not 11. Otherwise it goes white and enabled. In edit mode, when sosBean is set, it is pushed back to grey and disabled if the phone equals sosBean's phone and tv_choose_ship_text equals the text form of sosBean's relation. The relation picker's OnOptionsSelectListener sets tv_choose_ship_text and then runs its own inline version. That version only acts when sosBean is non-null and the phone length is exactly 11, computes a "changed" flag, and sets the colour and enabled state from it.

The two versions agree on the cases I can trace, but only by accident. The picker version leaves the button alone in add mode and when the phone length is wrong, so it relies on the text watcher having already set the right state. It also phrases the comparison as a negated "changed" instead of the watcher's positive equality check, and it has no separate empty check. Any later change to the rule, such as a different length check or a new condition, would have to be made twice. Missing one copy would make the button's state depend on which field was edited last.

I will move the watcher's body into one private method on the activity, updateDoneButton. The text Consumer and the picker callback will both call it; in the picker, the call comes right after the relation text is set. I am keeping the watcher's version as the single source rather than the picker's. The watcher's version covers every case, including add mode and a bad phone. Running it on relation changes is harmless because it reads both fields fresh each time. It uses this@SosConnectAddActivity for the colour lookup, which still resolves inside the activity method. Its comments about the 11-character rule and about edit mode move with it. I could instead have fed the picker's choice into the same Rx stream. That would mean merging two sources for little gain, when a plain method call does the job.

The picker has to call the method after assigning tv_choose_ship_text, because the method reads the relation from that view and not from the picked value. In add mode, picking a relation now re-applies the phone rule. That only restates what the watcher already set, so nothing visible changes there. With a phone of the wrong length, the button stays grey whatever relation is chosen. That matches the current outcome, which today comes from the picker doing nothing.

Nothing else in the file needs to change. The click handling on right_text and the save logic are untouched. I should check that no other place toggles right_text's colour or enabled flag with its own rule. If one exists, it should call the same method too.

A test should pin the visible states. In add mode, a 10-character number such as "1380013800" leaves 完成 grey and disabled, and 11 characters make it white and enabled. In edit mode, opening the contact unchanged leaves it grey. Picking a different relation turns it white, and picking the original relation again turns it grey. Editing the phone to a different 11-character number enables it, while shortening the phone keeps it grey even after a relation change.